The gles package's render-target class is being renamed to FrameBufferObject, because that describes what it actually wraps: an OpenGL framebuffer object. StickerFilter2 still refers to the old RenderTarget type in its import and in two fields, so it has to move to the new name. The module should compile, and its sticker rendering should behave exactly as it does today.

StickerFilter2 imports RenderTarget from the gles package and declares two fields with that type. One is the mutable renderTarget. The other is the final colorRenderTarget used for color passes. Both are built with the no-argument constructor. Elsewhere in the same rename, TouchFilter's onFrameBufferReady now takes a FrameBufferObject, and TouchFilter also drops its RenderTarget import. So the class is probably being renamed everywhere, and every caller needs the same update or the build breaks.

I change only the type. I keep the field names renderTarget and colorRenderTarget, which limits the change and leaves every use inside the class untouched. Renaming the fields as well would be tidier, but it would touch far more lines for no change in behaviour. I am assuming FrameBufferObject has the same no-argument constructor and the same methods the filter calls. I still need to check that against the renamed class before relying on it. Nothing changes at runtime, so the real test is a clean compile, plus a sticker render on a device to confirm the output matches what it is now.